The home screen misbehaves in several ways. When a student has no daily challenge URL, the code still appends the language parameter, so the value becomes a bogus non-empty string instead of staying absent. With several weather warnings, the "N+" count badge never appears, and the icon can stay disabled after an earlier single-warning state. The warning rotation keeps running after warnings drop to one or none, and both timers outlive the view. Returning from the location-settings screen never resumes the e-key flow. Each case should behave correctly.

Several small faults sit in this fragment, and I want to fix them together. In the daily challenge setup, `getCustFlagUrl` can presumably return null or empty. The code then unconditionally does `dailyChallengeUrl += "&parLang=" + ...`. In Java, appending to a null String gives "null&parLang=…", so any later null or empty check on that URL is defeated. I'll append the parameter only when the URL is non-null and non-empty. That keeps "no URL" meaning no URL, instead of inventing a fallback value.

The warning block has three related problems. In the multi-warning branch the text "N+" is set on `warningCountText`, but `warningCountLayout` is then set to GONE, which contradicts the intent, so it should be VISIBLE. The single-warning branch calls `warningIcon.setEnabled(false)`, and nothing in the multi-warning branch turns it back on. A refresh going from one warning to many would leave the click listener attached to a disabled view, so I'll enable it before setting the listener. The multi-warning branch schedules a `MessageRotateTask` every 3000 ms and cancels any prior timer first. The single-warning and no-warning paths never cancel it, so rotation would keep swapping icons that should now be static or hidden. Both paths need to cancel `warningTimer`.

Lifecycle is the other gap. `onDestroyView` only calls super. `weatherTimer` and `warningTimer` keep firing after the view is gone, and their tasks probably touch views that no longer exist. Cancelling both there, with null guards, is the least invasive fix. I could move the cancelling to onPause, but that would mean restarting the timers on resume, and the refresh code owns their scheduling today.

In `onActivityResult`, the outer guard accepts only `requestCode == 5`, so the `case 6` branch (the GPS check that calls `eKeyManager.onResume()`) can never run. The location-settings request is probably launched with request code 3. I'll widen the guard to 5 or 3 and relabel the case to 3. It's worth confirming where eKeyManager starts that activity so the code truly matches.

Tests should pin down several things. A null or empty custom flag must leave the URL without "null" or a stray parameter. With two or more warnings, the count layout must be visible and the icon enabled. Going from many warnings to one or none must stop the timer. Destroying the view must cancel both timers. A result with code 3 must reach the GPS branch.